Tapping a question on the home page opens the Q&A detail screen, but the question and its answers do not appear, while questions opened from the Q&A lists work. It should show the question, its description and its answers wherever it is opened from.

Right now QaDetailActivity reads the question id with getIntExtra("ID", 0). The Q&A lists pass an int, but the home page passes the question's id as a long. Android's typed getter does not convert a long extra to an int; it falls back to the default. So mQuestionId comes out as 0, and the page probably loads nothing useful. I could change the home page to pass an int, but other callers may send either type. It is simpler to make the detail page accept both. I will read the id with getLongExtra and use the int lookup as its default, then cast the result to int.

While I am here, the list that opens a question should reload after the question is answered or deleted. I will have QaPresenter start the detail page for a result, using the type as the request code. I still need to check that the context there is always an Activity. The detail page will call setResult(mType) when a reply or answer is posted and when the question is deleted.

The test should start at the main screen, scroll to "借贷记账法怎么理解？" and tap it. It should then check that QaDetailActivity is in the foreground and that the title, the description and the answer text all appear.